On the puzzle screen, the board and the two rows of buttons below it (the digit buttons and the row that holds the check button) do not reliably fit within the window. Buttons can be squeezed, clipped, or have labels wrap onto two lines. The whole play area should be visible and usable without scrolling.

The test class already opens a puzzle screen with puzzleScreen(0, 0) and looks up buttons through valueButton, but nothing checks the layout. I want to pin down the geometry directly. The digit 9 button stands for the digit row, and R.id.checkButton stands for the second row. For each of them the test should check three things: the height is at least getLineHeight(), so the text is not squashed; the bottom edge in window coordinates is at most the decor view height, so nothing is cut off; and getLineCount() is 1, so the label does not wrap.

The board also has to end above the buttons. So the bottom of R.id.boardLinearLayout must be no lower than the top of the digit button, which is its bottom minus its height. I compute positions with getLocationInWindow instead of getBottom() because the views sit in different parents, and only window coordinates can be compared. This is only a test. Whether the layout already passes, or its XML needs adjusting, still needs a look.